Several bugs in the scrapbook view need fixing. Rotation snapping is broken: within each quadrant the sticker always snaps to the same edge instead of to the nearest 90° multiple, so half of the snap cases never run. After a text sticker is removed, the view still keeps a reference to it as the current sticker. When a sticker is added, the temporary bitmap is never recycled, and the sticker is centered on the tap point using the wrong bitmap's size. Stickers should snap to the nearest angle, be placed centered, and not leak.

The snap routine negates the angle and then runs a chain of paired branches. Each pair repeats the same condition, for example angle < -90 && angle > -180 twice, so the second branch of every pair can never run. A sticker at 100° snaps toward 180 instead of 90. The intent is clearly a split at the 45° midpoints, so I tighten the first branch of each pair: -135 for the (-180,-90) range, -45 for (-90,0), 45 for (0,90) and 135 for (90,180). Then the second branch covers the other half of the quadrant. Exact multiples of 90 still fall through because every comparison is strict. Whatever the code after the chain does with those values stays as it is.

In the text-sticker removal path the code clears textSticker and calls stickerView.removeCurSticker(), but currentSticker keeps the old reference. Later code could act on a sticker that no longer exists, so I set it to null there too. In the add-sticker path the recycle guard is inverted: it recycles bits only when bits is already recycled, which means the intermediate bitmap is never freed. I negate the check.

The translation has a related problem. It centers on bits' dimensions, but the placed sticker is built from outputbits. I switch to outputbits so the offset matches the placed bitmap. This also stops the code from reading the size of bits after that bitmap may have just been recycled. I'll check where outputbits gets its size, because the nearby comment talks about the unscaled source.

Tests should check that the snap result goes to the nearest multiple of 90 on both sides of each 45° boundary. They should also check that a newly added sticker sits centered on x and y.